The banner card at the top of the File tab has no test. Tapping it is meant to open the smart scan screen as the photo deep-scan ("照片深度查找", scan type 0). A silent regression in its navigation or arguments would go unnoticed, so it needs automated coverage.

ExportFilesTest already drives the app through StartTest.startApp(), uses waitFor, and reads the navController from host(main). It does not yet touch the File tab's banner, card_banner_parent. I only change this test file, so I am pinning down behaviour that probably exists already. I add an end-to-end test in the same style. It clicks navigation_file, waits for that destination, clicks the banner in the hosted fragment's view, then waits until the current destination is smartScanFragment.

Reaching the right screen is not enough, because the scan screen probably reuses one fragment for several scan kinds. So I read the arguments from the smartScanFragment back stack entry. I assert that the title string is "照片深度查找" and that the type int is 0. If a future refactor points the banner at a different scan mode, the test fails, even though the destination id alone would still pass.